In the volume/copy editor, if I type a new call number into a copy's pane, pick a different call library, and save, the change doesn't hold. The saved call number should keep the library I chose, for example showing as "(EAST)" instead of going back to "(WEST)". Otherwise a copy's shelving location gets recorded wrongly.

The existing test selects "Copy 1", reads the parent call node from the tree, and checks that it starts with "XX(" and ends with "(WEST)". Nothing checks what happens when a user edits that call number, changes the "call library" choice to "East Branch" and saves. The saved call probably ends up under its old library, or the tree label doesn't pick up the new one. I need to trace the copy pane's save path to see where the library choice gets dropped or overwritten. It could be overwritten by the parent call's library, or by a lookup keyed on the old call text.

The test should pin down what the user actually sees. It types a new call number, "qa76.9 t55 2020", changes the library, and saves through s_host.save(). Then it clicks away to the other item, "G3701.C2 2022 H3 suppl.", so the view has to redraw, and it asserts that the rows include "QA76.9 T55 2020 (EAST)". That one assertion covers both the uppercase normalisation and the library code that was kept.